The Robolectric test helpers for launching the app and creating customers are copied across several helper classes, and the copies have drifted apart. Each has its own mobile format, token suffix, last name and device id. Some set fields that others skip, and one sign-in copy writes only part of the preferences that a real login leaves. Some launches put an ANDROID_ID on the device and some do not. Tests should get one shared way to launch the app (optionally from a given intent) on a device that has an id. They should also share one way to create a fresh customer and one way to put the app in that customer's signed-in state.

Today the launch helper in AppRun signs the package, builds SplashActivity with no intent and saves the server URL through Utils.saveError. It then resumes the splash, idles the main looper for three seconds and takes only the single next started activity. If that activity is not ShoppingActivity, the test fails. Jobs13 has its own copy that takes an intent and skips other started intents through its started/to helpers. ShopSteps wraps AppRun.launch and writes ANDROID_ID first. Browse has a separate deviceId() with a different value. The launches therefore run on devices that differ depending on which helper a test happens to use.

Customers are handled the same way. Jobs13.newCustomer, ShopSteps.customer, Accounts.newCustomer and Browse.signedIn each build a Store.Customer by hand. Their mobile formats differ ("2782…", "08…", "07%08d"), and some leave out dialcode, gender, dob, wallet or password. Browse.signedIn writes only the login flag, the customer id and the app token. It never writes the name and email prefs that SigninActivity leaves. Code that reads those prefs can therefore act differently under one test than under another.

I plan to move all of this into AppRun, which already owns the server. launch(Intent) will return the controller, and the old launch() will become launch(null).get(). Before creating the splash, launch will set ANDROID_ID to a single DEVICE_ID. That way every launch runs on a device with an id, and the ShopSteps and Browse copies can go. Instead of checking only the first started activity, launch will loop over getNextStartedActivity and skip any intent whose component is null or is not ShoppingActivity. The splash can start other things first; Jobs13's comment mentions a battery prompt. If nothing matches, launch throws an AssertionError with the old message, but without the intent appended. I keep this loop inside AppRun rather than calling Jobs13's started helper, because Jobs13 is package-private to one issue's tests and AppRun should not depend on it.

newCustomer(first, last, wallet) will take the most complete of the existing shapes, the Accounts one. It uses the mobile "07" plus the zero-padded id, dialcode 27, password secret123, gender and dob, a token built from the id, and the added date. The caller passes the last name instead of getting a fixed "Test". The whole body runs inside synchronized(store), as the existing helpers already do, so nextId and the list add cannot interleave with server threads. One edge case: the mobile relies on Integer.parseInt(c.id), which assumes ids are numeric. The existing Accounts copy already assumes that. signedIn(c) will write every pref SigninActivity saves and return the customer, so calls can chain as signedIn(newCustomer(...)).

The other helper classes lose their copies. Jobs13, Browse, ShopSteps and Accounts will drop their own customer builders, sign-in, device-id and launch code, along with the imports those needed. Every test that called Jobs13.launch/newCustomer/signedIn, Browse.deviceId/signedIn, ShopSteps.customer or Accounts.newCustomer has to switch to the AppRun versions. Their arguments change too: Jobs13 took one name, and Browse took just a wallet. Tests that compared against the old token or mobile formats, or the old "browse-device-9" id, need a look.

The existing launch tests should still pass and show that the hand-off works when other intents come first. A test should check that ProductDetailFragment's request carries DEVICE_ID as device_id without any per-test setup. Another should sign in a new customer through the Accounts path with its 07 mobile and secret123, which would show the new builder matches what sign-in expects.